The verification screen's send callback is out of step with the reworked verify view model: it writes the received key and the send state through names that no longer match. A 410 (too many sends) should mark that the send limit is reached, not re-enable sending.

Today, on success the callback posts the key from VerificationSendResult into viewModel.verificationKey and then calls sendVerificationCode(). On an ERROR whose status code is 410, it sets viewModel.sendEnabled to true and calls updateSendButton(). The view model is being reshaped around a send limit: a maxSendCount with a sendCount, a key LiveData, and sendLimitReached starting at false. So the callback has to post into key and set sendLimitReached on 410. Setting an "enabled" flag there also reads backwards, because a 410 means too many sends. I keep postValue for the key, since this path may run off the main thread.

Other errors still leave the button alone. updateSendButton() probably needs a look, so that it reads the new flag with its inverted meaning. The hide and show extensions now come from app.recycler instead of app.ext, and I should confirm that they exist there with the same behaviour. A test should pin down three things. A 410 sets sendLimitReached to true and refreshes the button. Any other error code leaves it false. Success posts the key and triggers sendVerificationCode().